Several list-paging job tests each carry their own private copy of the same touch-gesture helper for scrolling a list. The import and export stock search tests share an identical quick swipe-up, and the sale manager and retail sale tests share an identical slow drag-up. Those copies should live in one place the tests can share, so a fix to a gesture lands once and stays the same everywhere.

Today SearchImportStockPh2JobTest has a private static swipeUp(Activity, View). It reads the list's window location, presses just above its bottom edge at the horizontal centre, and dispatches ten quick ACTION_MOVE events 10 ms apart, each 60 px higher. It lifts at 110 ms, 600 px up, then calls Screens.settle(). The export stock test holds a byte-for-byte duplicate. The sale manager and retail tests each hold the same dragUp instead. It is slower, spans the list from bottom to top, holds still before lifting so there is no fling, and ends with AppRun.waitFor(() -> true). Duplicated gesture code drifts, and every new paging test would copy it again.

Screens already holds the shared UI test helpers, and these tests already call settle, text and waitForText on it. So I'll move both gestures into Screens as public statics, keep their bodies unchanged, and keep the fast fling and the no-fling drag as separate methods. Merging them would change the scroll physics the tests rely on. In this test I call Screens.swipeUp and drop the SystemClock and MotionEvent imports. Activity and View stay, probably for other uses. Screens needs those two imports added. The existing assertions, with totalChannel reaching "3" after the swipe, should still pass unchanged, which shows the behaviour is the same.